Pull-to-refresh on the trips list does nothing today. The trips fragment's swipe-refresh wiring goes through CallbackDispatcher5, but the refresh handling lives only in the left-out dispatcher, which nothing in the tree constructs. Swiping down on the trips screen should reload the trips again through the view model, the same way the live chat's insets and the latch continuation were brought back into the build.

CallbackDispatcher5LeftOut holds the roles of CallbackDispatcher5 that nothing builds. RefreshCallback is one of them. Its onRefresh casts the receiver to TripsFragment, takes the view model and starts a TripsReloadBlock through CoroutineStarter with true and mode 3. Because that class is never instantiated, the built CallbackDispatcher5 has no refresh listener to hand the trips fragment. I'll move onRefresh into CallbackDispatcher5 and make that class implement SwipeRefreshLayout.OnRefreshListener, imported as RefreshCallback. I'll add imports for LoadTripsTask, aliased as TripsReloadBlock, and for TripsFragment. In the built file the view model comes from getViewModel() and the start call is CoroutineStarter.launchDefault, so the body uses those names and keeps the same arguments.

onRefresh does not read type, unlike the insets, completion and result paths, so it needs no new branch in a when. Like the left-out version, it assumes the receiver is a TripsFragment. The left-out class then drops RefreshCallback and its onRefresh. Its header comment should say the trips refresh is back in the build (s23), alongside s21. The class comment in CallbackDispatcher5 also needs a look, since it lists which methods read type. A test should check that calling onRefresh on a dispatcher built around a TripsFragment starts exactly one reload, with forced true and mode 3.